In the inner-share view model, some names say the wrong thing about what they hold. The list of share items built in the paging repository is called `item`, as if it held one entry. The parameter of `fetchUserIconFromNet` is called `groupIds`, though it carries user ids and goes to the user-info lookup. This misleads anyone reading or changing the loader, especially next to the real group fetch. I want these names to match what they hold. Nothing should change for users: items, their order, titles and the clearing rules all stay exactly as they are.

The loader in `pagingState` builds a mutable list of `BaseItem`s. If there is no current user, it returns that list empty. Otherwise it reads local history ids into a pair of group ids and single ids. It adds a self-group title and up to two group items, but only on FRESH loads. It adds a "newly message" title and up to five recent users who are not in `excludedUserIds`. Then it adds the follows title on FRESH loads and the follow items on every load. After both the history section and the follows section, it clears the list when `loadGroup` is off and the list holds exactly one entry. Throughout, the list is called `item`, and each `item.add(...)` reads like it is changing one item.

Separately, `fetchUserIconFromNet` takes a parameter named `groupIds` and passes it to `share.getUserInfos`. The caller passes `singleIds`, the user half of the history pair. The name probably came from copying `fetchGroupIconFromNet` or a similar group fetch just above it, which does take group ids. The result is a user lookup whose argument claims to be groups.

The fix is renaming and nothing more. The list becomes `items`, and the parameter becomes `userIds`. I considered wider cleanup, such as pulling the repeated `!loadGroup && items.size == 1` check into a helper or naming the 1, 4 and 2 thresholds. Those would touch behaviour-adjacent code and make review harder. A pure rename lets a reviewer confirm at a glance that every condition, index bound and return is unchanged. That includes the early `return@loadRepository` on a missing user and the final expression that returns the list.

For edge cases, I need every use of the list to be renamed consistently. That covers the labelled early return, every add inside the nested `let` and `forEachIndexed` lambdas, both size checks with their clears, and the trailing expression. Missing one would either fail to compile, or in a lambda quietly resolve to a different name in scope. The lambda parameters `it`, `group` and `user` already differ from `items`, so no shadowing is introduced. The parameter rename affects only the function body. Callers pass arguments by position here, but I should check elsewhere in the project for any named-argument call to `fetchUserIconFromNet(groupIds = ...)`, since that would break.

The neighbouring `AtFollowViewModel` has the same kind of unclear names: `historyCom`, `myhistory`, `local`, `localst`, `data1`. I'm tidying those in the same spirit, with names like `history`, `recentUserIds`, `localProfile`, `fetchedUser` and `session`, so both share-related view models read alike. That file also has its own `fetchUserIconFromNet`. Whether its parameter needs the same treatment is worth a look, but its behaviour stays as is.

Behaviour is unchanged, so a test should pin the output, not the names. With a current user, group history of three, six recent users with one excluded, and some follows on a FRESH load, the list should have a group title whose flag is true because more than two groups exist. It should also have two group items, a recent title, recent entries from the first five that are not excluded, a follows title, and the follows. An APPEND load should return only follow items. With `loadGroup` off and only a lone title produced, the result should be empty. With no current user, the result should be empty.